The name zc0 is expected to be the colour value that screens read: a colour provided through ll0.a should arrive as a zc0 that Text and Icon can use. Today zc0 is instead a writer that prints bytes, shorts, ints and longs as unsigned decimal text, so code that expects a colour there gets the wrong type. zc0 should be the colour value class, holding the packed long colour and offering the usual companion colours such as dark gray, transparent and unspecified. The unsigned-number writer must keep working as it does now.

Right now zc0 is a final subclass of k60 that wraps an ha0 sink and a boolean i. Its e, g, h and i overrides print byte, int, long and short values as unsigned text. A byte or short is masked with 255 or 65535, and an int or long goes through toUnsignedString. When i is set the text goes through j, and otherwise straight to the sink's p. None of that is a colour, yet the readable screens expect zc0 to be the same value class as ColorOps, reached through ColorProvider. So the fix is to make zc0 that colour class rather than add conversions at each caller.

I plan to make zc0 a non-final class extending ColorProvider. Its constructor takes the packed long, passes it to super, and keeps it in a, mirroring ColorOps.value. I also add companion statics under the letters callers use. c is dark gray, packed as 0xff444444L shifted left by 32. i is TRANSPARENT and j is UNSPECIFIED, both taken from the parent. Static methods c(alpha, color) and i(color) are inherited from ColorOps. Java keeps fields and methods in separate namespaces, so a field c beside a method c is fine.

The unsigned writer moves unchanged into its own class with its own name. Every place that built or cast to the old zc0 as a k60 probably needs a look and must switch to the moved class. Tests should pin a few things. new zc0(x).a should equal x, and the three constants should match dark gray, Transparent and Unspecified. The moved writer should still print byte -1 as "255", short -1 as "65535" and int -1 as "4294967295", in both its direct and buffered modes.